Across the app's views, activities and adapters, `findViewById` results are explicitly cast, as in `(SwitchCompat) findViewById(...)`. The casts are noisy and draw redundant-cast lint warnings. The view lookups should read cleanly without casts, and the app should behave exactly as before.

In TwoStateSwitch, right after inflating the layout and binding ButterKnife, the constructor looks up `two_state_switch`, `two_state_switch_off` and `two_state_switch_on`. It casts them to SwitchCompat and ImageView and assigns them to `mSwitch`, `mImageOff` and `mImageOn`. The project probably compiles against an SDK or support library where `findViewById` is generic and infers its return type from the target. That would make these casts redundant. I drop the casts and leave the assignments alone. The field types keep the same compile-time type checking, and any mismatch still fails at runtime with a ClassCastException, as before.

Inference works where the value has a target type, such as a typed field or local. A chained call on the raw result would need a cast or an explicit type argument, so I check for those. The same cleanup applies to the other views, activities and the card adapter. Nothing needs new tests. The existing UI tests should still pass, and a build with lint should show the redundant-cast warnings gone.